Uploaded images such as user avatars, feedback photos, car logos and Q&A pictures are loaded from a grab-bag of hard-coded image hosts that differ from screen to screen. None of them is the place the backend actually serves uploads from. As a result, a user who changes their avatar never sees it in the user centre, and other screens show broken pictures. Every screen should load images from the single resource host the backend uses. The avatar test should prove that a freshly uploaded avatar actually appears in the user centre, not just that the server stored it.

Today each image-loading call site builds its URL by joining its own literal host prefix to the relative path the API returns. RadarActivity, ViewPagerActivity, BaseQAViewHolder, AskDetailAdapter, AskActivity, TechnicianListAdapter and QAMyAnswersAcitivity each use a literal prefix, and only RadarActivity and ViewPagerActivity share one. The tests meanwhile fetch uploaded files through Constants.API_HOST. That is probably not where uploads live either, or at least not what the app uses. So the tests pass while the app keeps fetching from hosts nothing answers on.

The fix is to route every ImageLoader.displayImage call through Constants.RES_HOST, and to have tests download uploads from RES_HOST too. I keep the concatenation at each call site rather than adding a helper. The change is then a mechanical host swap with no new indirection. I still need to sweep the project for any remaining literal hosts, including the user centre's head view, which the new assertion depends on.

For the test, checking the JPEG magic bytes at RES_HOST plus the head path only shows the file is served. It doesn't show the user centre renders it. After the upload I open the user centre and build the expected URL the same way. I wait until ImageLoader's memory cache holds a bitmap for that URI and then idle the main looper so the display task runs. Finally I assert that headIV's BitmapDrawable wraps the very same Bitmap instance as the cache entry. That pins the URL exactly: a wrong host would cache under a different key and the wait would time out. Checking identity with assertSame, rather than just a non-null drawable, rules out the placeholder image. The feedback test in SetTest gets the same host correction.